The home-screen clock-and-weather view has fallen out of step with the rest of the launcher and no longer builds. It still declares itself a dock item, reads weather fields by their old names, launches apps through an old launcher call, and takes its dark text colour from a style id in a foreign package. The view should build again, react to theme/icon refreshes like the other time layers, show the city and temperature in the unit the user chose, use proper dark text on light wallpapers, and still open the matching app when tapped.

Today `TimeWeatherLayer` implements `View.OnClickListener` and `DockbarItem`, and marks `onEnter`, `isRemovable`, `onExit`, `onTap` and `getInnerTextViewForDockbar` with `@Override`. When it binds weather it checks `weather.location`, and it picks `weather.celsius` or `weather.fahrenheit` depending on whether `PreferencesManager.getTemperatureType()` equals `TemperatureUnit.C.value`. For text colour on bright wallpapers (`getWallpaperColor() > 195f`) it passes `com.ralterix.ilauncher.testflurry.R.style.Base_Widget_AppCompat_ListView_DropDown` to `getColor`, which is a style id from another package and not a colour. Tapping a matching app goes through `Launcher.launchApp`.

The weather model now exposes `cityName` and a single `tempValue`, and `WeatherFormatter` is written around that. Both `formatCelsius` and `formatFahrenheit` take Celsius degrees, and `formatFahrenheit` does the conversion itself. So the right fix is to pass `tempValue` to whichever formatter the unit preference selects. Looking for a separate Fahrenheit field would only push the conversion back into the view, and there is no such field now. The empty `if` on the city name stays as a check on `cityName`. It does nothing either way, so I only rename the field and leave its behaviour alone.

`TimeLayer` is being moved off `DockbarItem` and `ThemeListener` onto `IconRefreshListener` in the same pass, so I do the same here to keep both time layers matching. The old dock methods stay as plain public methods without `@Override`. Anything that still calls `getInnerTextViewForDockbar` or `isRemovable` directly keeps working. Anything that reached this view through the `DockbarItem` type will not, and the callers still need a look. I also need to confirm that `IconRefreshListener` asks for nothing this class doesn't already provide. For the dark text I use `R.color.time_dark_text`, the same resource `TimeLayer` switches to, so the clock and the weather clock tint the same way on light wallpapers. The `-1` sentinel path for darker wallpapers stays as it is. Launching goes through `startActivitySafely(intent, TimeWeatherLayer.class.getName())`. I should check that it takes an intent plus a tag string the way `launchApp` did.

Edge cases are mostly in the unit branch. Any temperature type other than `TemperatureUnit.C.value` falls through to Fahrenheit, and that stays true. Both branches now read the same field, so a wrong preference value changes only the formatting and never which data is shown. `WeatherFormatter.getDefaultWeather` fills `cityName` and code 3200 and leaves `tempValue` at its default. Whether the placeholder path even reaches the temperature text still needs checking against the surrounding condition.

A test should pin several things. With the Celsius preference, the view shows `tempValue` followed by a degree sign. With any other value, it shows the rounded Fahrenheit conversion of that same number. A wallpaper brightness above 195 should give the `time_dark_text` colour, and 195 or below should not. A tap on a matching app should reach `startActivitySafely` with this class's name as the tag. Finally, the view should be accepted wherever theme or icon refresh listeners are registered.